The com.lb.library density helper is now named DensityUtils, but ColorSeekBar still imports and calls the old DensityUtil. Many other custom views have the same problem. Every call site needs to use the current name so the app compiles again. The dp and sp conversions should keep the same values.

ColorSeekBar works out its colorOffset with DensityUtil.dp2px(context, 1.0f). It then uses that value as the paint's stroke width. The helper class in com.lb.library now goes by DensityUtils, so the import and the call both point at something that no longer resolves. I'll switch the import and the call to DensityUtils.dp2px with the same arguments. That keeps the 1dp offset as it is. I could add a small DensityUtil alias class in the library, but that only keeps two names alive. Renaming at the call sites is cleaner.

The same rename has to go through every other user. That covers GuideImageView, ButtonProgressView, NewTagView, PagerIndicator, CameraView, VerticalDrawerLayout and more. A few of them call sp2px or dipToPx rather than dp2px. I should confirm those methods exist on DensityUtils with the same signatures. The signatures probably match, but it still needs a look. A project-wide search for the old name will catch any stragglers. A full build is the real test. After that, a quick check that the stroke widths and margins look unchanged on a device.